The debug actions menu has no way to exercise calculation history. Testers want one action that fills the history store with a batch of calculations, and another that logs how many calculations are currently kept. With these they can check the history screen with a long list, and check deletions, without typing everything by hand.

Today Actions.run switches on an action number, and the cases it handles end with a dialog and a default that does nothing. HistoryService now has add, items, delete and count, so I can drive it from here. I resolve it through delegate.container, the same way HistoryFragment resolves it, rather than building a HistoryServiceImpl directly. That way whatever implementation the build binds is the one that gets used. Case 19 adds 100 entries of the form i+i with result 2i, for i from 1 to 100, numbered from 1. Case 20 logs count() under the "Calculator" tag.

Each new case needs its own break, including the one after the existing dialog case, so nothing falls through. The loop probably runs on whatever thread calls run, so a store backed by Room might complain about main-thread access; that needs a check. A test should confirm that action 19 raises count by exactly 100 and that action 20 logs the matching size.